While the notes screen reloads (on resume, or after picking another grouping), the lists on screen can fall out of step with what they are showing. The loaders empty the shared note lists before the background query finishes, so a visible list no longer matches its own count. Android list views do not tolerate this, and it can crash. The lists should keep showing their old contents until the new data arrives. Once every note is deleted, a search should find nothing. Also, when the interstitial ad fails to show, the note the user tapped never opens; it should open anyway.

Today every loader task's onPreExecute calls clear() on the static notesMasterArrayList, and the grouped loaders also call it on groupByArrayList. It does this on the UI thread, and doInBackground then refills them. The expandable list's GroupByNotesListAdapter wraps groupByArrayList directly, and the flat list's NotesMasterAdapter probably wraps notesMasterArrayList the same way. Clearing therefore changes what each adapter reports, and the ListView is never notified. For the whole query the ListView's cached count disagrees with its adapter's count. ListView treats that as an illegal state on the next layout or touch. Refilling from a background thread makes it worse, because the adapter's list changes size while the UI may be reading it.

The cause is mutating a list an adapter holds before the new data is ready. The code offers two ways out. One is to call notifyDataSetChanged after clearing. That would blank the screen during every reload and still leave doInBackground mutating an adapter's list off the UI thread. The other, which I prefer, is to assign fresh ArrayList instances to the two static fields in onPreExecute. The adapters on screen keep the old lists, untouched, until onPostExecute binds the new ones. groupByNameArraylist and groupByChildNotesArraylist are not what the adapters display, so clearing them can stay. The flat loader renews only notesMasterArrayList and leaves the group lists alone, as it does now. I need to confirm that each non-empty branch of onPostExecute really creates a new adapter over the current static list rather than reusing the old one.

Replacing the lists creates a new edge case in the empty branches. When a load finds no notes, the code hides both lists and shows tv_noNotesMsg, but it never rebinds. Before, the old adapter's list was cleared in place, so a hidden list was empty anyway. Now the hidden list would still hold the previous notes, and a search run through its text filter could surface deleted notes. So in both empty branches I bind a new adapter to the new empty list: GroupByNotesListAdapter for the grouped branch and NotesMasterAdapter for the flat one.

Other classes read these statics. DisplayNotesActivity calls MyNotesFragment.notesMasterArrayList.get(arrayPosition) through the field each time, so it sees whichever list is current. Any code that caches a reference to the old list would go stale, though, and that still needs a look. I also update the comments on the fields and the loaders, which currently say the lists are cleared and refilled.

Separately, onAdFailedToShowFullScreenContent only logs and nulls mInterstitialAd. Its comment says the next startAnotherActivity call opens _intent directly, but nothing makes that call. The user's tap is lost until they tap again. Calling startAnotherActivity() right there, after the reference is cleared, opens the pending intent.

A test should run a reload with the AsyncTask executor overridden. Before each task runs, it checks that lv_notes and expandableListView each report the same count as their adapter. It should do this across a plain reload and after switching grouping through the drawer. It should also confirm the grouped children come out right afterwards. Finally it deletes all notes, reloads, searches for text that an old note contained, and expects the no-notes message to stay visible.